The room input test covers two typed messages showing as rows on both screens, but it never checks the input's emoji panel. We want the test to go further. It should open the emoji panel from the input and switch from the GIF page it opens on to the emoji page. It should then check that an emoji cell shows its glyph whole, not clipped by the cell's width, and that tapping that emoji puts it into the input text. Clipped emojis and dead taps are visible bugs for users in the room, and nothing catches them today.

Today `twoMessagesFromTheRoomInputShowOnBothScreens` sends two messages, checks the rows and the other member, and stops at asserting that the input dialog is still showing. After that point I can tap `ivEmoji` on the input's view binding. The panel opens on its GIF page, so I first have to wait until the `vsEmoji` tabs are shown and the first pager title has a nonzero width. Then I tap that title to turn to the emojis.

The pager probably advances only as it is drawn, so pumping frames alone may not move it. I can add a small `draw` helper that draws the root window onto a bitmap-backed Canvas and returns true, so it fits into the `waitFor` condition after `TestSession.frame()`. The other choice is forcing the pager's page directly, but that skips the path a user takes, so I'll draw the way the screen does.

To find a cell, I search the panel for a view with id `emoji` that `RoomBoxTest.whole` accepts and that has non-empty text. Robolectric's legacy graphics would not measure emoji glyphs meaningfully, so the test needs `GraphicsMode(NATIVE)`. Without it, line widths are probably zero or fake and the wholeness check would pass trivially. "Whole" here means the first line width of the TextView's layout is at most the view width minus the total left and right padding. That is the exact condition to assert, and I'll include the emoji text in the failure message.

Finally, I record the glyph, tap the cell, and assert that `etInput` contains it. I use contains rather than equality because the input may already hold text. Nothing outside this test file has to change, assuming `TestSession.pagerTitle`, `find` and `RoomBoxTest.whole` already exist with these shapes, which still needs a look.